Syncing departments and users from DingTalk does not store anything. When the sync tries to update an existing row or insert a new one in c_t_dd_dept or c_t_dd_user, the database rejects the statement because the timestamp columns get an unreadable value. The result is that the local copies of the DingTalk org structure and user list stay stale or empty. I want both the update and the insert paths to save rows reliably, with correct create and update times. A department sync followed by a user sync should leave the expected names, parents, mobiles and department lists in the tables.

Both persistence blocks, the department one and the user one, build SQL by concatenation. Most values go in as `?` placeholders through `appendParam` or `prependParam`. The timestamp columns are different: `UPDATE_TIME=` and the `CREATE_TIME`/`UPDATE_TIME` values are filled by gluing in `new Date()`. That calls `Date.toString()`, which produces something like a weekday, month, time, zone and year with spaces. It lands in the SQL unquoted, so the statement is not valid SQL. Every update and every insert in these paths probably throws, and nothing is written.

The simplest fix that matches the intent is to let the database supply the time with `NOW()` as a literal SQL function. I could instead bind a `java.sql.Timestamp` as an extra parameter. That would mean changing the parameter arrays, and for the inserts the two timestamps would need to sit at the right positions among `prependParam`'s output, which makes mistakes easy. Quoting a formatted date string would also work, but it depends on the format and on the JVM clock. `NOW()` keeps the placeholder count and parameter order exactly as they are now, so `obj`, `appendParam(obj, result.get("UUID"))` and `prependParam(result.get("UUID"), obj)` stay untouched. The query in the test uses `CONCAT`, so the database is probably MySQL-compatible and `NOW()` should be understood there. I should still confirm that for the business datasource.

Beyond the timestamps, I leave the statements as they are. The department update still resets `DELETE_FLAG='0'` and sets `UPDATE_ID='dingding'`. The user update does not touch `DELETE_FLAG`, and I am not changing that here. In the inserts, `CREATE_TIME` and `UPDATE_TIME` will both be `NOW()`, which is fine for a fresh row. I should search the rest of this class for other spots that concatenate `new Date()` into SQL, because they would fail the same way. I only know about these four.

One edge case matters for the test. A user can belong to several departments, so the user sync will see the same person more than once. The first time takes the insert branch and later times take the update branch. The update path therefore has to work too, not only the insert. That case is exactly where the old code's update statement would have failed.

The test should clear the relevant department and user rows first, then run `getdeptOrUserList` for departments and then for users. It should check how many entries each call returns, then read the tables back. For departments it should check name and parentid. For users it should check name, mobile and the department list, including a user who appears in two departments but is stored only once with both departments recorded. That pins down both the insert and the update paths.